When the student info screen opens while the network is down, the info request fails silently, and tapping the change-bed or change-info buttons still acts on data that never loaded. The buttons should do nothing until the info has loaded, the app must not crash, and the user should see a network failure message.

In StudentInfoModifActivity the info request's onError is empty, so a failed load leaves the screen blank and gives no hint why. onViewClicked, bound to bt_modif_bed and bt_modif_info, goes straight into its switch on the view id. The bed branch checks the study type, which comes from info, and probably the info branch reads or passes info along too. With info never set, that is probably a null dereference or an activity started with empty data. I'll return early from onViewClicked when CommonUtil.isNullOrEmpty(info) holds, so both buttons are guarded in one place instead of in each case. Hiding or disabling the buttons would also work, but it needs extra state to re-enable them when a load succeeds. I'll also have onError show the "网络连接失败" snack, as the other activities' error handlers are getting.

The test signs in as head, points panto.server at an unreachable local port only while opening NS04's info, and restores the old value in a finally block. It then clicks both buttons and asserts that no activity was started and nothing threw.